The offline pay bill upload screen identifies its activity results with bare numbers. The address selection is 4097, taking and picking the card photo are 9 and 10, and the crop step is 8. The same kind of literals are spread across other screens and the shared media helper. Nothing ties the number used to start an activity to the case that handles its result, and nothing shows which numbers are already taken elsewhere. The goal is for every request code this screen uses to come from one central, named place, with behaviour unchanged.

Right now `onActivityResult` in `UploadOfflinePayBillActivity` ignores anything that is not `RESULT_OK`. It then switches on literal request codes. 4097 reads an `AddressDetailInfor` from the "data" extra and passes it to `refreshAddressInfo`. 9 goes to `handleTakePhotoCard` and 10 goes to `handleSelectPhotoCard`. The click handler for the address layout and the add button starts `SelectAddressActivity` with 4097 when `hasAddress` is true. The photo dialog builds a fresh `ImageProcessParams` with crop code 8, then sets process code 9 for "take photo" or 10 for "select photo" before calling `takePhotos` or `selectPhotos`. Each number except the crop code 8 appears twice, once where the activity is launched and once where its result is handled. The comments repeat the numbers a third time.

The problem is duplication without a shared source. If someone changes one side or reuses a number on another screen, the compiler does not complain. The result just lands in the wrong branch or gets dropped. The other screens have the same pattern. `UserInformationActivity` uses 4099 through 4107, `HumanServiceActivity` uses 1 through 4, and `MultiMediaManager` falls back to 65537 through 65540. So the fix should be one registry, not a local constant per class.

The registry will be `GlobalConstants`, with nested holders for the different kinds of code. This screen uses `ActivityForResultCode`: `UPLOAD_OFFLINE_PAYBILL_ADD_ADDRESS` for the address, and `ACTIVITY_RESULT_TAKE_USER_CARD_UPLOADOFFLINEPAYBILL`, `ACTIVITY_RESULT_SELECT_USER_CARD_UPLOADOFFLINEPAYBILL` and `ACTIVITY_RESULT_CROP_USER_CARD_UPLOADOFFLINEPAYBILL` for the photo flow. Private constants in each activity would be simpler, but they would not make collisions between screens visible. A single enum would not work here because the values are passed as ints to `startChildActivityForResult` and `setProcessRequestCode`. Java `switch` labels need compile-time constants, so the fields must be `static final int` initialised with literals. Otherwise the case labels will not compile.

The constant values need care. Keeping the current values is the lowest-risk choice, because other code may still compare against the raw numbers. If any value changes, it must stay distinct from the other codes in the same activity: address, take, select and crop. The crop code 8 has no case in this class's switch. It is probably consumed inside the media helper or a base class, and that still needs a look so I don't break that path. The comment about message 12296 is about a message type, not a request code, so it stays as it is. The comments that named 4097, 9 and 10 need rewording so they describe roles instead of numbers that will drift.

Other call sites need the same treatment, or the registry is incomplete. This includes the user information inputs, the human service photo codes under `PhotoRequestCode`, and the `MultiMediaManager` defaults under `MultiMediaConstants`. Any literal request codes left in other activities should probably be checked too. Each file needs the matching nested-class import.

A test should check three things. For each entry point, the code passed when starting the activity equals the case label that handles its result. A `RESULT_OK` result with the address code refreshes the address. The take and select codes route to the right card handler. A non-OK result does nothing. A simple check that the four codes this screen uses are pairwise distinct would also catch a future collision early.